Callers elsewhere in the app need simpler ways to reach an anchor's page. Today there is no way to get an Intent for a uid with the default source, and opening it with video data or account info takes the longer helpers' full argument lists. Short entry points are wanted.

The anchor activity base class already exposes static helpers. createIntent takes a context, a uid string and a source. startAnchorWithVideo and startAnchorWithAccount take the video data, an int, a boolean and, for the account variant, an AccountInfo plus a canClick flag. startAnchor is documented as refusing the caller's own profile and leaving the page clickable. Callers that just want the default source, or a plain "open with this video", currently have to pick among these and fill in every argument themselves.

I'll add a getIntentAnchorAct(context, uid) that calls createIntent with DEFAULT_SOURCE. I'll also add two launch overloads that forward straight to startAnchorWithVideo and startAnchorWithAccount, with the account variant passing null for the extra argument it doesn't need. This keeps a single path for the real logic instead of copying it. Call sites in other files probably need updating to use these. A test should check that getIntentAnchorAct produces the same Intent as createIntent with DEFAULT_SOURCE, and that each launch overload forwards its arguments unchanged.